The animated-content lambda for the Wi‑Fi pages and the music-service row no longer builds against the current UI and runtime libraries. It still refers to helper types and entry points that have moved or changed signature: the image helper, the default tint constant, the painter type, the modifier materializer, the clickable helper, and the screen and navigation parameter types. I want it to compile again against what the libraries offer today, with no change in behaviour. Each page state should still show the same screen, and the search icon should still render with its default tint and fire the same action.

Kind 0 of this lambda casts its second argument to `TargetState`. It compares it to `WifiPageState.Empty`, `Loading` and `Ready` and calls the matching `WifiScreenKt` screen with the raw `ComposeModifier`. Each branch sits in its own start/end group, and the final else throws through `StringUtils.unreachable`. The other branch lays out a row. It materializes a modifier through `ModifierFactory.materialize` and checks a constant weight of 1.0 through `Preconditions.throwIllegalArgument`. It picks a logo painter typed as `Painter` and draws the search icon with `ImageKt.Image`, passing `DimensionUtils.DefaultTint`. The last kind hands a `NavActionHandler` cast to `Function` into `MainScreenWithViewModel`.

The build breaks because these references no longer line up with the libraries. The screen functions now take a modifier reference rather than a bare `ComposeModifier`. The materializer and the image composable now live under different owners. `MainScreenWithViewModel` expects a different callback type. The companion files show the same cleanup happening elsewhere, with `ModifierFactory.materialize` going in the bottom sheet lambda too, so I follow the same targets here for consistency. Some of the replacement names, such as `w1.a_2.c` and `h2.b_2`, are unclear. I'll use them as the library exposes them and not invent wrappers.

For `targetState` I don't need a concrete type at all. The code only null-checks it and calls `equals` against the page-state constants. Both work on `Object`, so declaring it as `Object` drops a dependency without changing what is compared. For the weight check, I throw `IllegalArgumentException` directly with the same message instead of going through a helper. The compiler then sees that branch ends, and the message text stays identical. Since the weight is the constant 1.0, that path never runs anyway.

The icon call needs the most care. Before, the tint was passed explicitly with a default mask of 0. Now I pass `0L` for the tint and a mask of 8, which should tell the callee to use its own default for that fourth parameter. That keeps the visible tint the same as long as the callee's default matches the old `DefaultTint`. I should still check that this holds. The clickable modifier moves to `logging.Logger2.clickable` with the same arguments, and the remembered `ActionLambda` is still created only when no remembered value exists yet. The group keys, and the pairing of every `startGroup` with an `endGroup`, must stay exactly as they are. The comments insist on that, and a slip would corrupt the slot table when the page changes.

Other things may need follow-up. The `Preconditions` and `MiscUtilsKt` imports stay for now, but they may end up unused in this file; I'll look once it compiles. The `Function` import also remains. The cast to `sj.c_2` must match what `NavActionHandler` actually implements, or it fails at runtime rather than at compile time, so that needs checking too.

A test should compose kind 0 with each of the three page states and confirm the right screen appears, with the modifier and `wifiState` passed through. It should also check that an unknown state still reaches the unreachable path. For the row, it should confirm the search icon renders with the default tint and that clicking it invokes the callback exactly once. Navigation from the main screen should still reach the `NavController`.